Building refund goods lines fails silently: an exception inside the goods-building step is swallowed without any log, and the line may be left with half-updated codes or price. Also, a missing current-contract goods map crashes instead of being treated as "no match". Failures should be logged, lines should keep consistent values, and a missing map should behave like no match.

In buildGoods the try block copies contract data onto disRefundGoods. It ends with setGoodsNum and setGoodsWeight. The catch block is empty, so any failure leaves no trace. If the failure happens partway through, skuEocode, goodsEocode and pricesetNprice may already hold values that match neither the old line nor the contract line. I want to keep not rethrowing, since callers expect the step to carry on. The catch should log under SYS_CODE + ".buildGoods" and restore those three fields from the local skuEocode, goodsEocode and pricesetNprice. These locals probably hold the values from before the try, and I still need to check that they are declared and set there.

In the list-building loop, goodsmap.get(...) runs without checking the map itself, so a null map throws a NullPointerException. The comment already says a skuNo with no matching contract line makes the whole result null. A null map is the same case, so I add it to that condition instead of adding a separate branch. Tests should pin down two things. A null goodsmap returns null. A forced exception in buildGoods logs and leaves the three fields at their earlier values.